Across the app, view lookups in activities, dialogs and popup windows still cast the result of findViewById to the concrete widget type, even though the field types already say what is expected. These casts are noise and draw IDE warnings about redundant casts. Clean them up across the codebase without changing what any screen does, so the view-binding code is shorter and consistent.

In JobCarActivity.initView, every lookup is written like job_1_type=(TextView) findViewById(R.id.job_1_type), and likewise for the two LinearLayouts, the EditTexts job_1_lxr and job_1_tel, the ListView job_list and the ImageView job_quan. This is probably safe to drop because findViewById is generic in recent SDKs and infers its return type from the assignment target. That depends on the compile SDK being API 26 or later, or on YActivity going through an AppCompat base with the generic signature. I still need to confirm that in the build config before removing anything. If it holds, the casts are pure redundancy. The same pattern shows up in SeatDialog, OrderTypePopupWindow, ShareCarActivity, OrderDetailsActivity, HomeActivity and others, and SeatDialog and OrderTypePopupWindow use Dialog.findViewById and View.findViewById, so I'll sweep them together.

I only remove casts where the result goes straight into a typed field. Chained calls such as findViewById(R.id.job_1_bc).setOnClickListener(this) need no target type and stay as they are. One edge case is a cast that narrows to a type different from the declared field. Inference would then pick the field's type, so I check that each field's declared type matches the cast I drop. job_2_lxr is cast to TextView, for example, while job_1_lxr is an EditText. Behavior is identical at runtime, since a wrong widget type still fails with a ClassCastException, now at the assignment. A clean compile plus opening each affected screen is the real check, and no new unit test is needed.